DialogActionListener and the other screens are full of redundant casts and leftover clutter. Fields such as the preferences editor are cast to their own type, and onClick shadows the activity field with a local copy. The noise makes the code harder to read and review. It should be cleaned up with no change in behavior, so the rating flag is still saved before the store opens.

In onClick, the first thing I do is copy this.activity into a local variable also named activity. Every branch reads that local, but it holds the same reference as the field, so I can drop it. In the rating branch I write `ratingFlag` through `((ActivityMainLauncher) activity).preferences.editor`, and I also wrap that editor in a cast to SharedPreferences.Editor. The matching edits in other files show that these holder fields are already declared with their real types, for example `prefsManager.sharedPreferences` and `mobileAdsManager.pendingListeners`. I'll probably confirm that `preferences.editor` is declared as an Editor too, so the extra cast does nothing. The cast to ActivityMainLauncher still has to stay, because the field is typed as Activity.

Removing that cast leaves the SharedPreferences import unused, so I'll delete it. I'll also rename the catch variable `error3` to `e` for readability. None of this should change behavior: `ratingFlag` is still committed before the market intent, and the http fallback on ActivityNotFoundException stays. A test should check that after the rating action the flag is true, and that the fallback intent fires when no market app is present.